The country list adapter, and a few screens around it, still use bare literals where the Android SDK has named constants. Examples are requestWindowFeature(1) for the no-title feature, a ColorDrawable built from 0 for a transparent background, and the intent action spelled out as the string "android.intent.action.VIEW". Readers have to look up what each number means, and a mistyped string would compile without complaint. I want these calls to use the framework's own constants. Behaviour must stay exactly the same: same dialogs, same transparent background, same Custom Tabs intents.

In the adapter's constructor, the ad-loading dialog adprogress is built with requestWindowFeature(1) and a ColorDrawable of 0. The comment has to explain that feature 1 removes the title bar. The full-screen Qureka interstitial dialog also calls requestWindowFeature(1). The three launch methods, gamesope_imp, qureka_imp and three_imp, each build their VIEW intent from the literal action string. Everything works. The problem is only readability and how easy it is to get wrong: a number gives no hint of its meaning, and a typo in an action string would only show up at runtime.

The fix is to swap each literal for its SDK constant. Window.FEATURE_NO_TITLE has the value 1, Color.TRANSPARENT is 0, and Intent.ACTION_VIEW is "android.intent.action.VIEW". Since the values are identical, nothing changes at runtime. The adapter needs imports for android.graphics.Color and android.view.Window. Intent is already imported because the class constructs intents. I'll reword the constructor comment to say FEATURE_NO_TITLE. Its point that the feature must be requested before setContentView still holds, and the call order stays the same.

I'm deliberately leaving the "android.support.customtabs.extra.SESSION" extra key as a plain string. Replacing it with the Custom Tabs library constant would add a dependency, or depend on one I haven't confirmed is present. The comment already explains what that key does. I'm also not going to restructure the three nearly identical launch methods into a shared helper. That would be a behavioural refactor, and this task is a pure literal-to-constant cleanup.

The same idea applies elsewhere in the project, so I'll do a consistent pass there too. The league list and main activities build VIEW intents from the raw string in their more-apps and privacy-policy handlers, and those become Intent.ACTION_VIEW. The splash screen compares SDK_INT against 21, and Build.VERSION_CODES.LOLLIPOP is 21, so the strict greater-than comparison keeps its meaning. The test support code opens the "myCustomSharedPrefs" preferences with mode 0, which should become Context.MODE_PRIVATE. FirstRunScreensTest then needs a Context import.

Since every substitution has the same value, the existing Robolectric tests are what should pin this down. They should pass unchanged. In particular, the adprogress dialog should still be created non-cancelable with the loading layout, the interstitial should still appear without a title, and the launched intents should still carry the VIEW action and the session extra. If any test checks the intent action, it should still match the same string.